The history search rows are built on a binding whose names come from a download/video item: thumbnail, subtitleText, durationText, downloadInfo. The views actually show a favicon, a URL, a visit time and a title. Readers are misled about what each view holds. The names should match what the row displays, in line with the plain history list.

In HistorySearchAdapter.bind, the item goes in through setDownloadInfo. The formatted datetime is written into subtitleText. When getFaviconBitmap() is null, the browser drawable is set on thumbnail. So the "subtitle" holds the visit time and the "thumbnail" holds a favicon. There is also a durationText field, and nothing in the adapter touches it. The names are probably left over from a download-list row layout. They no longer describe the content.

The binding class now exposes faviconImage, urlText, timeText and titleText, with the variable renamed to videoInfo. So the adapter has to call setVideoInfo, write the date into timeText, and put the fallback icon on faviconImage. The order does not change: executePendingBindings runs first, so the favicon override still wins over the binding's clear. HistoryAdapter gets the same renames for its own binding. Anything else that references the old names, such as the layout's variable names, probably needs a look. A test should check that the time lands in timeText and that the browser icon shows when there is no favicon.